The capture screen keeps a flag named "busy", with static accessors `setBusy` and `isBusy`. The flag is really used to track whether the camera light is on, so the name misleads anyone reading or calling it. Rename the field and its accessors so they clearly describe the light state, without changing behaviour.

CaptureActivity holds a private boolean `busy`, which starts as false. Listeners outside the class reach it through the static helpers `setBusy(activity, value)` and `isBusy(activity)`. The setter stores the value and returns it, as the comment above the accessors describes. The flag is probably meant to record whether the torch is on, and "busy" says nothing about that. I'm renaming the field to `lightOn` and the accessors to `setLightOn` and `isLightOn`. The semantics stay the same: same default, same setter that returns its input, same getter. I'm only renaming rather than converting them to instance methods, so callers keep the same static-helper pattern they use for `getLastResult`.

Because the accessors are public static, every caller elsewhere still needs a look and has to switch to the new names. Otherwise the build breaks. Any reflection or string lookups on the old names would also need checking. There is no logic change to test. A simple check should confirm that `setLightOn` returns what it was given, that `isLightOn` reflects it, and that the default is false.